On the medication notes screen, tapping to save shows a "Medicine added successfully" popup when the notes field has text, but the notes are never actually saved. Typed notes should be stored whenever that success message appears, so the confirmation matches what really happened.

Right now the tap handler in MedicationNotesFragment reads editTextNotes, and if the text is not empty it builds a CustomPopupFragmentV3 with the "Medicine added successfully" message and shows it on childFragmentManager. That is the only work in the branch. Nothing hands the notes off to be stored, so the user gets a success message with no effect behind it. The if statement also has no braces; its body is just the single popup expression.

I'll put the body in braces and call addMedicationNotes() first, then show the popup. That way saving and the message happen only on the same non-empty condition, and an empty field still just hides the keyboard, as the comment says. What addMedicationNotes does, and whether it can fail, still needs a look. If it works asynchronously, the popup may show before the save has finished. A test should check that a non-empty note triggers the save together with the popup, and that an empty field triggers neither.